ItineraryObserver, which draws the route on MapFragment, implements an opaque interface `o` with a callback named `a`. The code is hard to read and may not be recognized as a LiveData observer. It should implement the lifecycle Observer contract under its real names, and behaviour should stay the same.

Right now ItineraryObserver imports `b.a.b.o`, implements that raw interface, and overrides a method `a(Object)`. Inside it casts the value to LocationsResponse and only acts when the response is non-null, so a null leaves any existing route as it is. The sibling observers (FavoritesObserver, FavoriteButtonObserver, LinesObserver) are moving to android.arch.lifecycle.Observer with `onChanged`, so this one should match. Otherwise it could not be passed where an `Observer<T>` is expected, and the naming would be inconsistent.

I'll swap the import for android.arch.lifecycle.Observer, declare `implements Observer<T>`, and rename the callback to `onChanged`. I'm keeping the `Object` parameter and the cast rather than typing it as LocationsResponse, because the class is generic in T. The null guard stays as it is. The place where this observer is registered probably needs a look to confirm it compiles against the typed Observer. A test should check that a non-null response reaches the map and a null one changes nothing.